When the user taps "ring again in a minute" on the alarm screen, the snooze is only written to preferences, and nothing makes the alarm go off again. Snoozed and set alarms should actually wake the phone and ring at their time. Reading the stored snooze list should also use the same list parsing that the rest of the alarm code uses.

Right now the snooze handler in AlarmOutsidActivity builds `fivelist`, adds the one-minute alarm and stores it as JSON under "fiveTime", and that is the end of it. Nothing hands that time to the system, so the snoozed alarm never fires. The alarm receiver in the module has a static `schedule(context)` that reads both "alarmData" and "fiveTime", finds the next minute at which an open alarm is due, and either arms the AlarmManager exactly or cancels it. So after saving "fiveTime" I call `AlarmReceiver.schedule(this)`. I would rather not set an AlarmManager entry here directly. Keeping one pending intent and one place that picks the next due time means a snooze and a regular alarm due earlier never compete.

The receiver and its tests read the stored list with `fromJsonList`, so I switch this file's read of "fiveTime" from `fromJsonArray` to that as well. That way both sides parse it the same way. A test should snooze, then check that the shadow AlarmManager holds a scheduled alarm at that next minute.